When the profile edit screen is opened without the USER_DETAILS extra, it shows an empty form, and tapping done crashes the app. Tapping done should instead save the entered values as new profile details, so a missing extra no longer kills the screen.

In onCreate, userDetails is parsed from the USER_DETAILS intent extra with new f().a(...). When the extra is missing, this leaves userDetails null. The comment already says so: the form starts empty, and tapping done would throw. In the click handler, the done branch calls userDetails.setName, setMobile_code, setMobile and so on straight away, so the first setter dereferences null. I could also guard in onCreate, but the reference might be reset elsewhere, so guarding right where it is used is the narrower fix. It also matches the point in the comment where fields are copied in before validation.

So just before the setters, I create a fresh UserDetails if userDetails is null. This probably relies on UserDetails having a usable no-arg constructor, and I should confirm that. The edited values still stay on the object if validation rejects the save. I also update the onCreate comment to say done now starts from empty details. A test should launch the activity without the extra, fill the fields, tap done, and check that nothing throws and the values land on the new object.